The full-contact-id helper in the common model is a Java-style `getFullContactId()` function rather than an idiomatic Kotlin property. Callers such as the merge preview query should read it as `fullContactId`, so that the model API reads naturally and stays consistent across use cases.

GetContactMergePreviewQuery resolves clusters to contacts. It errors with NotFound when there are none and returns the single contact when there is one. Otherwise it builds a MergePreviewRequest from `contacts.map { it.getFullContactId() }`. That call goes through an extension function in com.telterel.ledene.common.model. I'm turning that function into an extension property named `fullContactId`, which is a computed value with no arguments. The property form fits Kotlin conventions, and Kotlin doesn't expose a `get`-prefixed function as property syntax on its own.

Here I only have to update the import and the mapping lambda, and behaviour stays the same. The property has to be defined in the common model, and every other caller of `getFullContactId()` has to be migrated as well. I'll probably find them by a project-wide search, because the old name stops compiling. I'm not keeping a deprecated alias, since the rename is internal. Existing tests for the merge preview should still pass. A test should pin down that the request carries each contact's id in input order when there are two or more contacts.